When a learning unit is picked from a feed, the caller only gets the publication. Its href can be relative to that feed, so the unit cannot be opened by URL afterwards. The sections editor also falls short. Its add-unit and add-playlist pickers skip the provider menu and browse the school's URL. A picker loading another playlist can wipe the draft's edits. The share link has no playlist screen to open. I want picks to carry the unit's resolved URL, and the whole edit, save and share flow to work end to end.

Today the single-pick branch of the list screen's publication tap handler delivers the publication alone, wrapped as a LearningUnitSelection. The handler already works out the resolved link against the current feed, but it throws that away. It also sets the pending page info to null instead of reading it from the remote source. When a feed lists "units/fractions.json", the caller gets nothing it can open, and the detail screen opened with the absolute unit URL finds nothing. That happens because PlaylistDataSource.observe compares each publication's raw href to the requested URL exactly.

The pick result therefore needs to carry three things: the resolved URL, the publication and the pending info. I could add fields to LearningUnitSelection itself. The sections editor, however, consumes plain LearningUnitSelection lists, and I do not want to disturb that path. So I will add a small data class in pt, LinkCoroutine, that extends LearningUnitSelection. For that to work, LearningUnitSelection has to become an open class instead of a data class. Existing consumers that read the item still work unchanged. Both deliver sites in the tap handler, the single-pick path and the later fallback path, will build it from the info they already resolve. On the lookup side, observe will pair every publication with the URL of the playlist that lists it. It then resolves each href against that feed URL before comparing. That way relative hrefs in stored feeds match the absolute URL the detail screen asks for.

The sections editor has its own gaps. The add-item action emits a NavigateCommand to a RemoteSource, and feedUrl points it at the school's URL, which is not a feed of units. Instead, onClickAddItem and onClickAddPlaylist should open the provider menu as a ProviderConfig, keyed by result_learning_unit and result_playlist. After that, feedUrl has no callers and can go. The view-model factory has no cases for ProviderConfig, PublicationRef or PlaylistRoute, so I need to map them. ProviderConfig maps to MenuState, PublicationRef to ItemSelectionViewModel, and PlaylistRoute shares LearningUnitCopyViewModel with LearningUnitRoute. I will rename PlaylistRoute's field to feedUrl so the route's query name fits that screen.

There is also a subtle edge case. PlaylistDataSource.flow maps every emission of the whole store. When a picker loads a different playlist into the same store, the editor's playlist is emitted again unchanged. The editor probably reseeds its draft from it, which would drop a moved item or a retitled playlist. Inserting distinctUntilChanged on the looked-up entry, before wrapping it in a LoadResult, keeps unrelated loads from re-emitting.

Other parts still need a look. I need to confirm that the editor appends a result_playlist ReadiumLink to the section's links and result_learning_unit selections to the pending section's items. I also need to check that PlaylistLinkViewModel.onClickNext turns the share URL back into a PlaylistRoute for the playlist's self URL.

The first test should serve a feed with a relative unit href. It should assert that the caller receives a LinkCoroutine whose PageInfo is the absolute unit URL, with a null pending info. Then the detail screen should load by that URL. The second test should walk one draft through a move, a title change and both pickers. It should check that the emitted commands name the two result keys, and that the menu route resolves. It should load a picker feed mid-edit, deliver both results and save. The saved playlist should then have the new title, the unit appended to the second section and the playlist link in the first. Finally, sharing should show the new title, and following the share link should navigate to a PlaylistRoute for the self URL that shows the saved sections.